Feeding video frames to the encoder misbehaves in two ways. A frame larger than the codec's input buffer causes a failure instead of being skipped. If reconfiguring the codec throws, the code still goes on to use it. Oversized frames should be dropped cleanly, and a failed reconfigure should stop processing that frame.

Today, in the frame-feeding path of R5VideoSource, a dequeued input buffer is cleared and then `limit(fr.length)` is called before any size check. The check that follows, `inputBuffer.limit() > fr.length`, can never be true once the limit has just been set to `fr.length`, so it guards nothing. If `fr.length` exceeds the buffer's capacity, `limit()` probably throws IllegalArgumentException. The real constraint is capacity, so I compare `inputBuffer.capacity() < fr.length`, return early to drop the frame, and only then set the limit and put the data. I considered clamping the frame or writing part of it, but a truncated frame would corrupt the encoded stream, so skipping it is the better choice.

Separately, the reconfigure block catches exceptions, prints them, and then falls through to clear `reconfigure` and use a codec that may be broken. I add a return in the catch block. Because `reconfigure = false` comes after the try/catch, the flag stays set and the next frame tries again. Tests should cover three cases: a frame exactly at capacity is queued, a frame one byte larger is skipped without throwing, and a failed reconfigure queues nothing.